The analytics interface lets callers read metric values only from in-memory caches, keyed by resource and metric. Nothing fetches metric values for a set of resources driven by a parameter object. Nothing returns transformed data-threshold (DT) results for a bulk of resources either. Callers that need current metric values with flexible selection, or DT data after a transformation is applied, have no single entry point. They have to assemble the results themselves. Both operations should be available through the analytics interface so consumers can request them directly.

Today AnalyticsInterface offers getMetricValuesFromMemory. It takes a nested map of resource id to UUID to a set of MetricKey, plus an outdated-cycle count and a localization flag. For DT it offers bulk metric-and-DT operations parameterized by MetricDataAndDTBulkParam, judging by the imports of that param and its bulk result. Neither covers two cases. One is asking for metric values where the selection lives in a param object instead of an explicit per-resource key set. The other is asking for DT data with a transformation applied.

I'm adding two methods to the interface. getMetricValues takes a map from resource id to UUID and a MetricValuesParam, and returns MetricValuesResult. Reusing that existing result type keeps consumers of the in-memory variant compatible. getTransformedDTBulk takes a map from resource id to ResourceKeyUuid, the existing MetricDataAndDTBulkParam, and a new DTTransformParam. It returns a TransformedDTBulkResult. I'm keeping the transform options in their own param instead of extending MetricDataAndDTBulkParam. That leaves the existing bulk DT call and its callers untouched. The two resource maps differ: getMetricValues only needs UUIDs, while DT probably needs the full resource key.

This is an interface change, so every implementation of AnalyticsInterface has to gain both methods. That includes any remote proxies or stubs, and those still need a look. The new param and result classes have to exist in the model packages named by the imports. Tests should check that getMetricValues returns values only for the requested resources and honours the param. They should also check that the transformed DT bulk call returns one entry per input resource with the transform applied. Empty resource maps should come back as an empty result, not an error.